Sorting a container right now treats every non-player slot as storage, result slots included. In a crafting table or furnace it writes items into the output slot and can drop sorted stacks into slots that should never hold them, such as a furnace's fuel slot. Sorting should skip output slots. If any other slot would refuse the stack it would receive, sorting should leave the menu untouched, so no items are misplaced or lost.

At the moment `sort` gathers every slot of `player.field_7512` whose `field_7871` is not `player.method_31548()`. It merges and orders those stacks with `mergeAndSort`, then writes them back from the first slot on, clearing slots past the end of `merged` to `field_8037`. Nothing asks a slot whether it accepts an item. Result slots get rewritten, and a furnace fuel or input slot can receive any item. I'll drop from the list any slot that refuses its own current stack via `method_7680`, since result slots refuse all placement. Before writing anything, I'll check each target slot against the stack it would get. If one refuses, I return and leave the menu as it was. Reassigning to the next accepting slot would mean a different placement algorithm, and a partial write could lose items.

The fill, merge and named-mapping sort handlers need the same slot filter. A test should cover a furnace whose sorted order puts a non-fuel item into the fuel slot and check that nothing moves. It should also check that a crafting result slot is never written.